The verification countdown timer on the map no longer builds. It still points at the old status-text helpers, the old string provider and the old snapshot state holder, but the rest of the app has moved to the shared string provider and Compose state. Because of this the reservation and verification countdown label cannot be wired up to the screens that use it. The timer needs to work with the current types, and the remaining-seconds text it shows must stay exactly as it is today.

Today VerificationCountdownTimer takes a VerificationState, a StringProvider from the strings package and a SnapshotState for the label. It ticks once a second. On each tick it turns the remaining milliseconds into whole seconds by integer division, so 1999 ms shows as 1. It then writes either the reservation text or the verification text into the label, depending on whether the control flow is a Reservation or a VerificationInProgress. onFinish writes the same text with 0 seconds. Any other VerificationState leaves the label alone. The only problem is that the imports point at a RideStatusUi class, strings.StringProvider and snapshots.SnapshotState, which the surrounding code no longer uses. Callers probably now build the label with Compose state and pass app.functional.StringProvider, as the other screens do.

I'll retarget the types rather than add adapters or a wrapper. The label becomes androidx.compose.runtime.MutableState and the provider becomes app.functional.StringProvider. reservationStatusText and verificationStatusText are probably top-level Kotlin functions now, so from Java I call them through the RideStatusUiKt facade instead of a RideStatusUi class. Setting values through MutableState.setValue keeps the Java side simple. Because CountDownTimer calls back on the thread that created it, writing Compose state here should be fine.

The logic stays the same: the 1000 ms interval, the truncation, the two instanceof branches and the 0 in onFinish. Whatever constructs this timer still needs a look so it passes the new state and provider types. A test should pin down four things: a Reservation tick at 1999 ms yields the reservation text for 1; VerificationInProgress uses the verification text; onFinish yields the 0-second text; and another VerificationState leaves the label value untouched.